This file imports AppConfig, AppConstants, AppUtils, ApiResponse, AnnouncementStore and StringDecryptor from package paths that the rest of the app does not use. It should refer to the same shared classes as everything else so the project builds as one consistent codebase.

Right now the file pulls its helpers from lib.core.app.config, lib.core.app.helper.utils, lib.core.app.model.response and lib.core.app.model.store. It pulls StringDecryptor from its own package too. Other files use the same classes under different paths. The worker that also uses ApiResponse and AnnouncementStore already imports them from app.core.config and app.core.data. So I am settling every file on one canonical location. I will repoint the imports here rather than keep duplicate copies or add forwarding classes, which would keep the split alive.

One trap is that AppUtils lives in app.core.base.helper.common, not beside AppConstants in app.core.helper.common. StringDecryptor goes to the single package the other files now share. The remaining imports, such as JsonPayload, the http client classes and CompatActivity, are outside this pass, and I still need to check that they resolve. The class body stays unchanged. The main check is that the module compiles against the consolidated packages, and that the class's behaviour, including its decrypted strings, stays the same.